In the lexer's token-scanning routine, the local variable that holds the current DFA state is named as if it always held an accept state. It actually holds any state, including -1 and the negative "resume from another state" values. Readers misread the loop because of this. The variable should be named for what it holds, with no change in behaviour.

The scanning method starts each token from DFA state 0 and keeps that state in a local called accept_state. Each character goes through goTo on gotoTable. A result below -1 means "look the same character up again from state -result-2", and the do/while repeats until the result is -1 or an ordinary state. At end of input the local is set to -1. Only when the value is non-negative does the code consult acceptToken, and only if that entry is not -1 does it record an accept. So most values this variable holds are not accept states, and the name invites the wrong reading of the `>= 0` check and the acceptToken lookup. Renaming it to dfa_state matches the existing comment about scanning from "DFA state 0".

A plain rename seems better than splitting it into two variables, one for the live state and one for the last accept. The last accepting prefix is probably already tracked separately under "record last accept token", so a second variable would duplicate that. Every use inside the method has to change: the initializer, the switch, the goTo call and its negative-state arithmetic, the `< -1` continue test, the end-of-input -1, the `>= 0` test and the acceptToken index. It is a local, so nothing outside the method changes. Existing lexer tests should pass unchanged. They should cover longest match and the negative-state resume path.